Callers that read items from CurrencyData lists, or push them in, have to cast every result or argument by hand, as in `(Expression)CurrencyData.getAt(...)`. That clutters the formula functions and similar code. The accessors should hand back the type the caller expects, so these casts can go.

Today OffsetFunction casts each argument from CurrencyData.getAt to Expression. It also casts row to DocumentLayoutHelper before passing it to CurrencyData.pushItem. The same kind of cast appears around argAt, getArg, itemAt, get and getAt in MaxFunction, MinFunction, NpvFunction, MidFunction, NamedShowList and others. The accessors probably return a plain object type. I want them to take their element type from the call site, so every caller can drop the cast. I prefer that to adding a typed helper per element type, because the accessors are shared across many element types. Once the signatures change, I have to sweep every call site, including files I have not opened yet.

Edge cases: an inferred return type is still an unchecked cast. A wrong element type should still fail at the assignment with a ClassCastException, as the explicit cast did. For pushItem I still need to check what row's declared type is, so that it fits the parameter without the cast. Behaviour should not change. The existing tests for OFFSET, MAX, MIN, NPV and the others should pin down identical results, and the main check is that the project compiles cleanly.